The VR horizontal fragment's helper classes log through the fragment's tag. They need to use the fragment's TAG8 tag instead, so that mic-button and permission-guide messages fall under the tag used across the other VR helpers and can be filtered together.

Today MicClickListener logs both branches of its click handling with VRHoriFragment.TAG. The first branch covers a mic permission that was forbidden earlier or is missing now. The second branch flips the stored VR mic preference. The sibling helpers are moving to VRHoriFragment.TAG8: AutoFollowRunnable, PermissionConfirmRunnable, the guide finish listeners and MicPermissionClickListener. If this class stays on the old tag, the mic-button path would be the one VR flow still logging elsewhere, and a filtered log of a permission session would miss the click that started it.

The fix is only to swap the tag argument in the two LogUtils2.debug calls. The messages, the guide tip call and the micState and setVrMicOn logic stay the same. I keep the existing strings rather than rewording them, so log searches still match. I should check that TAG8 is declared on VRHoriFragment and is reachable from this package. There is no behaviour to test beyond the project compiling and the two messages showing up under TAG8.